CertificateHelper parses and checks the validity of an application certificate with the deprecated javax.security.cert API. That API is legacy and is being removed from newer JDKs. As a result, certificate validation fails or does not build on current runtimes. The same check should run on the standard java.security.cert API, with expired and not-yet-valid certificates still rejected.

Today the method takes the certificate file's bytes, wraps them in a ByteArrayInputStream, and calls X509Certificate.getInstance from javax.security.cert. It then calls checkValidity. The legacy classes are deprecated, and recent JDKs may not provide a working implementation. Callers also get legacy exception types, which new tests can't catch cleanly. The new CertificateHelperTest and TestHubHome probably expect java.security.cert.CertificateExpiredException and CertificateNotYetValidException. They use PKCS12 stores made by keytool, with expired and not-yet-valid certificates.

The fix is to parse with CertificateFactory.getInstance("X.509").generateCertificate and cast the result to java.security.cert.X509Certificate. I also swap the imports for CertificateException and its two subclasses. CertificateFactory.getInstance itself throws java.security.cert.CertificateException, so any existing throws clause or catch blocks need a look. The same goes for callers that referred to the javax types. checkValidity keeps the same meaning. Tests should confirm that a valid certificate passes and that the expired and not-yet-valid ones raise the matching java.security.cert exceptions.